The dashboard screens pull text styles from the app typography through single-letter field names like i, l, h and o. These names say nothing about which style is meant, so it is easy to pick the wrong one and hard to review. Every place should refer to each style by its meaningful role name, and what appears on screen should stay the same.

In this file, the "Add Card" label reads TypeKt.getNzB360Typography().i and then copies it with a getTdp(14) font size. An earlier composable in the same file reads the bare field l for a green-colored style. Other dashboard files read i, l, h and o the same way. The typography object probably exposes named accessors, and I plan to map l to getBodySmall(), i to getTitleSmall(), h to getTitleMedium() and o to getLabelSmall(). I still need to confirm that mapping against the typography definition, because a wrong guess would change the rendering without any error. I am changing only the accessor. The ys6.b copy arguments, the 16777213 mask and the composer flag ints stay exactly as they are.

Naming the roles makes the intent readable. Adding local aliases would only move the cryptic names somewhere else. Every file that touches these fields needs the same change so no reader of the bare fields is left behind. A test or screenshot check should show that "Add Card" still renders with the title-small style at size 14 and that the green text still uses body-small.